Several UI test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView showing a given text. The copies drift in form, and the shared `shows` check does the same walk again. The test suite should keep one copy of this lookup that every test uses, so a fix or change happens in one place.

In this watch command service test, a private static `find(View, String)` returns the first TextView whose text content-equals the string, recursing through ViewGroup children depth-first. Near-identical copies sit in MainActivityTest, MyWishListPhoneActivityTest, ProductDetailsActivityTest and MainWatchActivityTest. A couple of them use a `found == null` loop guard instead of an early return, but they behave the same. WriteReviewActivityTest already exports static `shows`, which repeats the walk and only returns a boolean. So I make `find` public in WriteReviewActivityTest and have `shows` be `find(...) != null`, rather than adding yet another helper class. The tests already import `serve` from there.

Here I drop the private method and statically import `find`. The ViewGroup and TextView imports then become unused, so they go too. MainWatchActivityTest also has a `find(View, Class)` overload, and I think a static import would not reach past that member name. There I call `WriteReviewActivityTest.find` by its full name instead. The existing tests that click found views should keep passing, since the lookup's result does not change.